When a category feed is processed, categories that become selected (new ones and non-hideable ones) are never subscribed to push topics, so the user misses their alerts. The step that drops stale selected ids can also crash while iterating. Both need fixing so a fresh install works end to end.

Right now the loop over repo.categories adds every new or non-hideable category id to idSetSelectedCategories. A hideable category that is already in idSetAllCategories keeps whatever selection it had. Nothing ever calls Tools.subscribeTopic for the ids that get selected this way, so the topic is only subscribed through some other path, probably the settings screen. My fix is to use the boolean that the add call returns and subscribe only when the id was not already selected. That avoids resubscribing on every refresh and still covers non-hideable categories that get reselected.

The cleanup loop removes ids from the same set it is iterating via getSet(). If that is the live backing set, the removal throws a ConcurrentModificationException. Iterating over an ArrayList copy avoids that. Dropped categories are not unsubscribed here, which is worth a separate look. A Robolectric test should go through the fresh-install intro flow against a feed server and reach the message list without crashing.